When a score is notified from an empty form, with no zone or option chosen, the notification shows red, the same as a severe result. That wrongly suggests a critical score. An empty form should give a neutral grey notification instead, across all score screens.

In the Kramer screen, notificar2Score turns `color` into the notification colour. Only exact matches go anywhere but red: 0xFF4CAF50 gives verde, 0xFFFF9800 gives naranja, and everything else gives rojo. Zone 1 sets -26624, which is 0xFFFF9800, so it gives naranja. Zones 2 to 5 use 0xFFF44336 and correctly give rojo. The grey 0xFFC0C0C0 used when no zone is picked also falls into the rojo branch, so "nothing selected" looks severe.

I'll add a branch before the final else that gives R.color.gris when idK is -1. I'm assuming -1 is the no-zone state, which is worth checking where idK is reset. I'm keying on idK and not on matching the grey literal, which keeps Kramer in line with the other fragments. They check their own empty marker (total -1, id1 -1, or id1 0 for EHI) in the same spot. The comment on zone 1 also needs updating. A test should cover no zone giving gris, zone 1 giving naranja, and zones 2 to 5 still giving rojo.